In the account management screen, bind, bind-alternate and unbind result observers stay attached after the operation finishes. Doing the same action again, or another action that uses the same result LiveData, makes every earlier observer run too, so a success or error can be handled several times (repeated toasts, dialogs, navigation). Each result should be handled once, by the observer that started it, as soon as it reaches a final state.

In this fragment, each action attaches an anonymous observer to a view model LiveData: getBindAlternateResult in three places, getUnbindResult, and getBindResult. Each observer's handleResult returns on null, then switches on result.status. Nothing ever detaches them. Since these LiveData objects live in the view model and are shared, every new tap adds another observer. The next emission reaches all of them, old ones included, so a single success runs several times. One observer already dismisses the loading dialog on any non-LOADING status, and its comment describes that. It is the natural place to also stop listening.

My fix is to have each observer remove itself via removeObserver(this) once the status is not LOADING, before the switch handles it. This keeps LOADING updates flowing while the request runs and detaches on SUCCESS or ERROR. Removing inside the callback lets each observer drop itself without anything extra to track. Null results still return early and keep the observer attached, which is fine. Each observer must remove itself from the same LiveData it was registered on, and I'll update the dialog comment to mention the removal.

A test should run the same bind twice and check that the second success is handled exactly once. It should also check that a LOADING update keeps the observer attached.